The knowledge and log screen tests never cover a user who opens the search dialog and dismisses it with Back before searching anything. We need coverage that the search bar reappears afterwards and that a later search still works normally.

Right now KnowledgeFragmentTest clicks knowledge_search_lay and goes straight into a search for "要点", expecting "电话拜访要点" in searchListView. The dialog is only closed after a real search, so the path where the user opens search and backs out right away is never exercised. If that path left the search bar hidden or the fragment confused, no test would notice. LogFragmentTest has the same gap around log_search_lay.

I'll put the cancel step just before the existing search in both tests, rather than writing a separate test, so the real search that follows also checks recovery. It clicks the search bar, takes the open dialog from ShadowDialog.getLatestDialog(), and calls onBackPressed() to act like the Back key. Then it waits until the search bar is VISIBLE again. waitFor already exists in these tests. The existing assertions then pin down that a new search still fills the list. Both test files need the ShadowDialog import.